The WebSocket helper class carries leftover noise: a static initializer that reads the clock and throws the value away, and message-type checks for types 1 and 102 that cast their literals to byte for no reason. It should read plainly, so readers stop wondering whether these do something. Message handling must behave exactly as it does now: the type 80 ack and the checkLimit calls.

The static block in WsUtil calls System.currentTimeMillis() and discards the result. Its only effect is a clock read during class initialisation, and I don't expect anything to rely on that, though I'll search for it before deleting the block. In both message handlers, the one that acks on the client matching the version code and the other, the checks compare getMsgType() with (byte)1 and (byte)102. Both values fit in a byte, so each cast gives the same number as the plain literal. Java's numeric promotion then compares equal values whether getMsgType() returns byte or int. Dropping the casts changes no outcome. I'm keeping the bare literals rather than adding named constants, because the comments already name types 1, 80 and 102 and I want this to stay a pure cleanup. The same sweep drops unused parameters elsewhere, such as InitIotTask's continuation and ParsePushMsgAction's kind, and updates their callers.

A test should cover both handlers. A type 1 message with a non-empty pushId gets a type 80 ack carrying the same pushId before the listener sees it. A null or empty pushId gets neither. Type 102 still passes its flag and pushId to checkLimit, and only when a listener is set.